Logging across the app goes through several different helpers with unclear names (a_2, l.a.a, a Logger class), so log calls are hard to read and inconsistent. We want every class, starting with DashboardPresenter, to use Timber as the one standard logging library. Tagged debug and error messages should keep their meaning.

In DashboardPresenter, error logging goes through a_2 from an S2 package. The concat subscription passes errors to a_2::d. The batch fetch chain logs "complete", "onNext" and "after terminate" through a_2.e("getData").b(...). From the call sites, e seems to pick a tag and b seems to write a message, but the names reveal nothing. Other classes use l.a.a with the same pattern, or a Logger with tag/forTag and log/info/error. I want one API, so I'm replacing each call with the matching Timber call. A tagged message becomes Timber.tag("getData").d(...), and the error handler becomes Timber::e, which should take the Throwable directly as a method reference. Mapping to the right level matters. Message-only calls become d, Logger.info becomes i, and error calls with a throwable become e.

The other repositories, presenters and SettingsActivity need the same swap. Any remaining use of the old helpers still needs a search. Timber logs nothing until a Tree is planted, so the app's startup probably needs to plant one, likely in the Application class, and that still needs a look. Behaviour should not change apart from log output, and navigateToGames with forceRefresh still runs in doAfterTerminate. It is worth checking that the project compiles and that the Timber dependency is declared.